The chemistry menu list fragment is called MenuListFragment2. The name says nothing about what it does and is easy to mix up with MenuListFragment. It should get a descriptive name that matches its role as the chemistry menu list, so hosts, tests and comments read clearly.

MenuListFragment2 lists one of several chemistry menus, picked by the "menu" argument, and passes row taps to the host through OnChemItemSelectedListener. The "2" suffix only sets it apart from MenuListFragment. I'm renaming the class to ChemMenuListFragment, which pairs naturally with OnChemItemSelectedListener. A rename keeps every behaviour intact. The "menu" argument key stays as it is, so saved instance state still restores the same way.

Every reference has to follow the rename. That means Host's fragment swaps, the instanceof check in BaseHostActivity's toggle handling, the Javadoc on OnChemItemSelectedListener, and the imports. While I'm in the class I'll tidy some leftovers: inline the throwaway Uri locals and the adapter variable, and drop the imports that are no longer used. The functional test should keep pinning the behaviour down: tapping menu_toggle puts the list fragment in menuFrame. It only needs its instanceof check and import pointed at the new class.